In the notification service, the coroutine job that keeps the latest chat state is named as if it fetched a default topic id. That name misleads anyone reading or changing the message filter or the teardown in onDestroy. It should be named for what it does. Behaviour must not change.

In onCreate, NotificationService launches a coroutine on Dispatchers.IO that collects chatStateRepository.changes() into the chatState field, and onDestroy cancels it. The job is stored in a lateinit Job called getDefaultTopicId. That name suggests a one-off lookup of a topic id, but the job is a long-running collection of chat state. The comment above the launch already explains the caching and the null-until-first-value rule, and the name contradicts it. I'm renaming the field to chatStateJob, which matches the chatState field it fills and makes the cancel in onDestroy obviously the matching teardown.

This is a rename and nothing more. The launch, the dispatcher, the collect and the cancel stay as they are, and the field is still lateinit and assigned in onCreate. Both uses are inside this class, so those are the only places to update. A project-wide search for the old name is still worth doing. No test is needed because behaviour does not change, and a successful build confirms no reference was missed.